The static array in Dispatcher that supplies offset and cursor when the holder matches none of the known states is named as if it were a lookup table. It is only a fallback. Readers misjudge its role. Rename it so the name says what it is.

Today Dispatcher keeps a private static int array called lookup. The static initializer fills it through initLookup with a single zero. When the holder matches no known state, both offset and cursor are read from lookup[0]. The field's own doc comment already calls these fallback values. But "lookup" suggests a table indexed by something, like the Pool arrays used on the other branches. That invites confusion about whether it should be indexed by holder.index. I'm renaming the field to fallback and the initializer to initFallback so the name matches the comment and the else branch reads plainly.

Behaviour stays identical: the same single-element array with 0, and the same reads. Since the field and method are private, the rename should stay inside this class. Still, I'll check that nothing reaches them reflectively or by name in the other files changing alongside. No new test is really needed. Existing tests should still see offset and cursor as 0 on the unmatched-state path.